In the Java bindings, the optional boolean on the load, save and setter methods has names that do not fit what it does. On FilterSetID_Type it is called bPretty on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and external on set. Sibling classes use isFullFile or isFullDoc for the same slot. Java users reading signatures or IDE hints can't tell what the flag controls, and readers of fromXmlString may assume it affects formatting. Every such parameter should carry one consistent, accurate name. Call sites and behaviour must stay exactly as they are.

Each of these FilterSetID_Type methods comes in two overloads. The one-argument form calls the __SWIG_1 native entry and leaves the flag to the native default. The two-argument form calls __SWIG_0 and passes the boolean straight through to galrolia_nboJNI. The Java code never reads or changes the value. Its only meaning is whatever the native side gives it. So the Java name is pure documentation, and right now that documentation is wrong in several different ways.

Two things in the code itself show the names are off. A parser like fromJsonString or fromXmlFile has no use for a "pretty" switch. The same slot also carries four different names across classes: bPretty here and in FilterSetRef_Type and FilterSet, external on set and setID, and isFullFile or isFullDoc in RelayLens. A single flag with a single meaning is almost certainly behind all of them, and "validate" fits every position, including the setters. I still want to check the native declarations to confirm this before relying on it.

I could add clearer overloads or wrapper methods with new names and deprecate the old ones. That would grow the API surface for no gain. In Java, parameter names are not part of the method signature, so renaming them changes no descriptor, breaks no caller and alters no overload resolution. A plain rename is the least disruptive fix. These classes look like SWIG-style output with __SWIG_0 and __SWIG_1 suffixes, so the rename should probably be made wherever these signatures come from. Otherwise the next regeneration would bring the old names back. I'll look at how the bindings are produced before editing the Java by hand.

The comments need the same care. FilterSetID_Type.set says "external is passed through unchanged", and FilterSet.setID mentions "passes external through". Both must say validate, or they will name a parameter that no longer exists. The comment on FilterSetRef_Type.setID about a null value being sent as pointer 0 does not mention the flag, so it can stay. The one-argument overloads keep their bodies and their reliance on the native default. I won't state a default value in any comment, because the Java side doesn't define one.

The rename has to cover every class with this pattern, not just FilterSetID_Type. That includes FilterSetRef_Type, FilterSet with its setID and setName, RelayLens, and probably many other wrapper classes. A search for bPretty, external, isFullFile and isFullDoc across the bindings should catch any I miss. Keeping the names uniform is the whole point, so one overlooked class undermines the change.

A test can't see parameter names through normal calls, so the useful checks are narrow. Existing callers of both overloads must still compile and behave identically, with the two-argument form still forwarding its argument unchanged to the __SWIG_0 entry. If the build keeps parameter metadata, a reflection check could confirm that every two-argument loader, serializer and setter names its boolean validate. Failing that, a grep-based check that the old names no longer appear in the bindings would stop them from drifting back.